The live-room audience fragment and the call screens still use the project's own wrappers for image loading and event posting: an ImageLoader and an EventBus/Subscribe pair in the unnamed package. They also take CircleImageView from the chat UI package. These wrappers are being retired in favour of Glide and greenrobot EventBus used directly, so that events reach subscribers the same way everywhere. This fragment needs the same switch, with no change in behaviour.

Right now LiveTakeTwoAudiceFragment imports ImageLoader, Subscribe and EventBus from the unnamed package. Its static loadHeadImage goes through ImageLoader.with(context), then load, placeholder(R.drawable.head_default) and priority(Priority.HIGH). The sibling call classes are moving to Glide.with and EventBus.getDefault() in the same pass. If this fragment keeps the wrapper EventBus, its subscriber probably sits on a different bus from the one the call activities post to, for example LiveTakeTwoEvent. I'm not certain how the wrapper delegates, so that needs a look.

The fix is to import com.bumptech.glide.Glide, org.greenrobot.eventbus.Subscribe and org.greenrobot.eventbus.EventBus, and to drop the wrapper imports. ImageLoader.with in loadHeadImage becomes Glide.with. The rest of the builder chain stays as it is, which assumes the wrapper mirrored the Glide 3 API (placeholder, priority). CircleImageView now comes from com.mm.framework.widget instead of the chat UI package, alongside RoundButton. I also need to check the fragment's register and unregister calls: if they used the wrapper's getInstance(), they must become getDefault(). The @Subscribe methods need a thread mode that fits the greenrobot annotation. A check should confirm that the fragment receives the LiveTakeTwoEvent the call activity posts, and that head images still load with the default placeholder.